Some names in the ship-goods screen hide what the values really are. The image loader takes a parameter called imageUrl, and the static loader takes one called url. Both actually receive a product pid, which is passed to the photo service as the photo id. This misleads anyone reading or changing the code. Names should reflect the real values, and behaviour must stay exactly the same.

Today asyncImageLoad takes an ImageView and a string called imageUrl and hands that string to AsyncImageTask. The task probably ends up in loadImageFromUrl, which calls PhotoService.getPhotoById("PSP", url, ""). The Javadoc above asyncImageLoad already says the second argument is the product pid, used as the photo id, so the parameter names contradict the documentation. I'm renaming both parameters to pid. I'm leaving the method names alone: loadImageFromUrl is private, but renaming asyncImageLoad would touch its callers for no real gain. I'm also returning the getPhotoById result directly rather than going through a temporary.

While I'm here, setOrderListFrash builds its editor as spffe and puts the "orderrefrash" key in a local variable. I'm naming the editor plainly and inlining the key literal. The key string and the synchronous commit stay unchanged, because something else probably reads that flag. None of this changes behaviour. Tests only need to confirm that the flag is still written as 1 under "orderrefrash" and that images still load by pid.